The three-page lock-screen pager adapter extends an unclear base type, `u0.a_2`, and overrides single-letter methods `a`, `b`, `c` and `d`. Nobody can tell which ViewPager contract it fulfils, and it does not line up with the rest of the codebase, which is moving to the standard AndroidX and Play Services APIs. It should be written against the standard pager adapter contract with readable method names. Its behaviour should stay exactly as it is.

The adapter keeps a list of prebuilt RelativeLayout pages. `b` returns the list size. `c` takes a container and a position, adds the page at that position, and returns it. `a` removes the object it is given, cast to RelativeLayout, from the group. `d` checks that the view and the object are the same reference. That shape is plainly AndroidX `PagerAdapter`: getCount, instantiateItem, destroyItem, isViewFromObject. So I'll extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides. I won't add a wrapper or keep the odd base type. The sibling single-page adapter gets the same treatment, so both stay consistent.

One catch is that `PagerAdapter.destroyItem` takes a position argument, `(ViewGroup, int, Object)`. The old `a` took only the group and the object, so the override needs that extra int even though the body ignores it. The bodies stay as they are. An out-of-range position still throws IndexOutOfBoundsException, and a non-RelativeLayout key still throws ClassCastException. The javadoc mentions `c` and has to point at instantiateItem instead. A test should check that getCount equals the size of `pages`, and that instantiateItem adds the view and returns it. It should also check that isViewFromObject holds for that returned object and that destroyItem removes the view.